The PDF domains export breaks or lays out the table wrongly when some columns are turned off or the index column is hidden. It can fail outright or give the wide slot to the wrong column. The domain column should always get the wide slot, wherever it sits among the visible columns.

Right now the width setup counts the enabled columns and always subtracts one for the index column, even when that column is disabled, so `columnsWidth` can end up one slot short. It then looks for the position of column 0 in `columnsOrder` and sets that slot to 30. That position counts every column, disabled ones included, so it can point past the end of `columnsWidth`, or at the wrong printed column. If 0 is missing from the order, `index` stays -1 and the write fails. The comment even admits that the position "must be below cols", which is not guaranteed.

I'll subtract one only when `columns[0]` is set. Then I'll walk `columnsOrder`, skipping the index column and any disabled column, and record the printed position of the domain column (1). The 30-unit slot goes there only when `index >= 0`, so a hidden domain column leaves every slot on the equal share. I'm tying the wide slot to the domain column rather than keeping the old index-column lookup, because the index column is excluded from `columnsWidth` entirely, so it can never own a slot. Tests should cover three cases: disabled columns ordered before the domain column, the index column turned off, and the domain column turned off. In each case, check the array length and which slot gets 30.